Cancelling a scheduled send records the cancellation in the wrong place. The repetition that is actually running is not the one marked, and the state is saved to the file of whichever user is currently selected instead of the user the scheduled job belongs to. Saving or config errors can also crash the app, because their toasts are shown from worker threads. Tapping the mono screen can crash when no counter exists. Cancelling should mark the right repetition in the right user's file, errors should show a toast without crashing, and leaving the screen should stop all pending background work.

When a running send is cancelled, the code picks `job`, then sets `currentRepIndex` to either the last repetition (for a re-send, since prepareReSend appends it) or slot 0. It marks that slot with state 4 and calls `saveState` with `DataSingleton.get().currentUser.getID()`. For a scheduled run this is wrong twice. `currentRepIndex` already holds the repetition the run is sending, and overwriting it with 0 marks a different slot. The scheduled job also belongs to `currentUserID`, which can differ from the user selected in the UI. The fix is to leave `currentRepIndex` alone when `scheduled` is true, and to save under `currentUserID` in that case. Non-scheduled sends keep their current behaviour.

In the scheduled loop's catch block, a job file that fails to process increments `failCount` and `jobFileIndex` and moves on. `jobs` keeps whatever it last held. That is probably the previous user's array, which a later save or cancel could write into the wrong file. I'll reset `jobs` to null there so a failed file leaves nothing stale behind. I still need to check that every later reader of `jobs` on that path handles null, especially the cancel branch, which indexes into `jobs`.

`saveState` and the config-saving block both call `Toast.makeText(...).show()` directly. Both can run off the UI thread, since the scheduled loop and the save-on-cancel path do background work. Showing a toast there throws on a thread without a Looper. I'll post the toast through `runOnUiThread`, using a small reusable runnable that takes the application context and a string resource. The same pattern is needed in SendLogActivity's job-loading task, so a shared helper fits better than an anonymous runnable in each place. It uses the application context so it does not hold the activity.

The mono-screen tap handler reaches the clock through `counter.clock`. `onDestroy` nulls `counter`, and there may be moments before it is created. A tap in those windows throws a NullPointerException, including inside the delayed re-hide runnable. The clock is an ordinary view in the layout, `R.id.tv_clock`, so I'll look it up with `findViewById` and capture it for the re-hide runnable. That removes the dependency on the counter's lifetime.

`onDestroy` cancels `counter` but leaves `interrupter` running. Its callbacks could then touch a finished activity. I'll cancel it as well, with `cancel(false)` rather than interrupting, so any save in progress can complete, and then null the field.

Tests should pin down several things. For a scheduled run for a user other than the selected one, cancelling should set state 4 on the repetition being sent, not slot 0, and that state should land in the scheduled user's job file while the selected user's file stays untouched. A failing save should produce a toast rather than an exception; ShadowToast can check this once background tasks are run synchronously. Destroying the activity mid-send should not throw. The test teardown has to cope with activities that already finished, and it has to reset `Const.backToSelection` and the AsyncTask executor override.